Every screen that reads or writes saved login and location data (the user id, phone, real name, user type, password slot, city and city id) calls the shared-preferences helper through accessors with an unexplained trailing "2" in their names. The names say nothing about what sets them apart, and they invite mixing up the two forms. All callers should use plainly named string and int accessors instead, with exactly the same values, defaults and null handling as now. Login, registration, logout, sign-in and the home page must keep seeing the same stored data.

Right now this student center fragment reads "key_user_id" through SharedPrefsUtil.getString2 with a null default in onViewCreated, in onResume, when the sign-in button is tapped, and again in the sign-in callback before calling checkSignInStatus. A null id is passed to the service as it is. Logout in edit() calls putString2 with null for "key_phone", "key_real_name", "key_user_id", "key_user_type" and "key_password", clears the JPush alias and tags, and then opens MainActivity. The teacher center, MeFragment, LoginActivity, RegisterActivity and MainFragment follow the same pattern. MainFragment also uses getInt2 for "key_city_id" with a default of 988.

The only problem is the naming. The "2" suffix does not explain how these accessors differ from anything else, so I want every caller on getString, putString and getInt. Keeping the suffixed names and just documenting them would leave the confusion in place. Adding plain-named wrappers next to the old ones would leave two ways to reach the same keys. So I am moving every call site across together. I will look at the helper itself before switching, because if it already has plain-named methods that point at a different preferences store or handle null differently, a straight rename would quietly change what gets read.

That is the main edge case. Reads and writes have to move at the same moment and hit the same store. If only some callers moved, LoginActivity could write the user id to one place while this fragment reads it from another. The student would then look logged out, and logout would not clear what the home page reads. For that reason the login, register, logout, center and home callers all change together, along with the remaining callers in other files. After that I will search for any leftover getString2, putString2 or getInt2 references. Null values matter too. Logout writes null to mean "no user", and callers pass null, "" or "定位中" as defaults, so the renamed methods must store and return null exactly as before.

A test should pin down several behaviours. Writing each login key and then reading it back through the renamed accessors returns the same value. After writing null, a read with a null default gives null, and a read with a "" default, as loadHomeData uses, gives whatever the helper returned before for a stored null. An unset "key_city" gives back the supplied fallback text. An unset "key_city_id" gives 988. A round trip of login, student center read, logout and home-page read shows the rating entry only while a student id is stored.